When a channel becomes selected with nothing selected before, or the selection is cleared, the list refreshes the wrong rows. A stale highlight can stay on one channel while the right one looks unselected. Selection changes should always refresh exactly the affected rows.

In this method the adapter inserts a header row at position 0 (notifyItemInserted(0)) when a selected item appears, and probably removes it when the selection goes away. It then calls notifyItemChanged on previousSelectedIx and newSelectedIx. Those indexes are probably worked out against the layout from before the header change. Once a header is inserted or removed, every row below it moves by one, so the rebind hits the neighbour and the selected rows keep their old state. The bug only shows when wasSelectedItem and nowHasSelectedItem differ. When both match, no header changes and the indexes are already right.

I want to keep the fine-grained notifications rather than fall back to notifyDataSetChanged, which would lose the item animations. I also don't want to rework how the indexes are computed. So I add one offset, (nowHasSelectedItem ? 1 : 0) − (wasSelectedItem ? 1 : 0), to both indexes. It is +1 on insert, −1 on removal and 0 otherwise. On removal an index of 0 would go negative, but that is probably the header's own slot and not a channel row; this still needs a check. Tests should cover three cases and check which positions get rebound: first selection from none, clearing the selection, and moving from one selection to another.